The analytics code refers to Google Analytics and Crashlytics classes and methods by short opaque names such as h, k, d, e and a(). It should use the libraries' real public API names, so the tracking code can be read, checked against the documentation and maintained.

Right now TrackerCallback stores its tracker as a k, takes the first screen-view hit as an h, and sends it with tracker.a(hit.a()). AnalyticsTrackerImpl does the same throughout. It gets the tracker through d.a(context).a(...), sets the screen name with f(name), builds events with an e, and casts an Object licence string before calling hitBuilder.a(...). None of these calls say what they do. The constructor parameter is also capitalised as if it were a type. I am mapping each name to the documented API: Tracker, GoogleAnalytics.getInstance().newTracker(), setScreenName, HitBuilders.ScreenViewBuilder and EventBuilder, setCustomDimension, send() and build().

The callback interface HitCallback has to change its onHit signature together with TrackerCallback, or the two will not compile. I keep the behaviour the same. Only the first screen view carries the licence dimension, later views go out plain, and firstScreen stays unsynchronized. A test should check that the first tracked screen passes through the callback with the licence custom dimension set and that the second screen does not. The other users of these classes, such as the Crashlytics call sites, still need a look.